The WeChat sharing class has small readability problems that make it harder to maintain. Two comments misspell "message" as "meddage". When replying to WeChat, the response object is named as if it were a request. The share method also declares and creates a byte stream that is never used. This is a cleanup with no intended change in behavior.

In the method that answers a GetMessageFromWX request, the code builds a GetMessageFromWX.Resp but stores it in a variable called req. It then fills in transaction and message and passes it to api.sendResp. The name is misleading, all the more because getTransaction right below builds a real GetMessageFromWX.Req from the bundle. I'm renaming the variable to resp at its declaration, its two field assignments and the sendResp call. That is a purely local rename, so what gets sent does not change. Both emoji-building methods have the "init meddage object" comment, and I'm fixing the spelling in each.

In the method that reads icon.jpg from assets into thumb, a ByteArrayOutputStream named baos is declared before the try block and created inside it but never used. The bytes are read from the InputStream straight into an array sized by available(). I'm removing both the declaration and the assignment. The ByteArrayOutputStream import should probably go too if nothing else in the class uses it, so I'll check that. I'm not reworking the available()-based read, because that would change behavior and falls outside this cleanup. None of this changes behavior, so no new test is needed. A compile and a manual share to WeChat should be enough to confirm it.